The whitelist entry action in the profile UI is private to its file, so other code in the module cannot reuse it. It also still calls the view model's old whitelist-removal method name, which probably no longer matches the view model's API. It should be usable across the module and call the current removal method. Otherwise the profile screen cannot build or reuse this helper.

Today `WhitelistNumberAddAction` is a private top-level function. It takes `phoneEncrypted`, falling back to `phoneHash` when that is blank, and launches `removeFromWhitelist` in the view model's `viewModelScope`. The blacklist counterpart and `WhitelistPhoneHashSelector` are private in the same way. The view model's removal entry points appear to be moving to `removeWhitelist` and `removeBlacklist`, so this call should follow. I still need to confirm the old name has no other callers. I am making the function `internal`, not public. That is enough for other files in the module to reach it without widening the API beyond the module, and it matches what I am doing to the blacklist action and the selector.

The fallback logic stays as it is. When `phoneEncrypted` is blank, `phoneHash` is passed instead, and a blank value goes through only when both fields are blank. The work stays in `viewModelScope`, so clearing the view model cancels it. The blacklist action needs the same rename, and the coroutine-helper call sites are being updated elsewhere. A test should check that `removeWhitelist` receives `phoneEncrypted` when it is non-blank and `phoneHash` when it is blank.